When opening an MV VIP, the phone field of the request is filled through the shared StringUtil empty check, which is being reworked across modules. The request should stop depending on it here while sending exactly the same phone value as before.

Right now the open-VIP request calls StringUtil.isEmpty(mPhoneNumber) to choose between "" and mPhoneNumber for builder.setPhone. The check only matters for null, because an empty string produces "" through either branch. A plain null comparison therefore gives the same value and removes this call's reliance on StringUtil, whose isEmpty is being reshaped. I prefer this over switching to TextUtils.isEmpty, as other call sites do: the emptiness test adds nothing here, and the null check needs no extra import.

One edge case needs a look. If the inherited isEmpty treats whitespace-only text as empty, a blank number would now be sent as-is instead of "", so I should check its body before relying on the equivalence. I also need to see whether the StringUtil import is still used elsewhere in the file. A test should pin setPhone to "" for null, "" for an empty string, and the number itself otherwise.